Several test classes each carry their own copy of small UI-test helpers, such as reading the latest toast, finding a shown dialog and opening an activity. Other tests borrow these from unrelated test classes, like MemberListTest or SettlementTest. Each helper should live in one shared place that every test uses, so the copies stop drifting apart and the cross-test coupling goes away.

Right now MemberDetailsTest checks the reassignment and deletion toasts through MemberListTest.toast(). BodyTestTest, FollowUpTest, NewMemberTest and TrainingPlanTest do the same. Meanwhile SettlementTest defines its own dialogWith, which waits until a shown dialog holding a view with the given id appears. Steps carries its own toast, dialogWith and open too, and CoachLeaveTest its own toast. That duplication is the problem, and so is reaching into a sibling test class for plumbing. AppRunner already hosts shared helpers like until, search, texts and signIn, so it is the natural home for these as well. A new helper class would just add one more place to look.

In this file I only point the two toast calls at AppRunner.toast(). The other test files switch their static imports to AppRunner and drop their local copies. The moved helpers need to behave exactly as the copies they replace. Two things still need a look: whether MemberListTest and Steps lose their versions, and whether anything else still refers to them. The existing assertions, such as the exact "分配成功！" and the "删除成功" prefix, should keep passing unchanged.